The network request classes read the signed-in user's id, access token and device token through more than one preferences helper. This class uses one helper, and the user and message request classes use another. Having several entry points to the same stored values makes it easy for one screen to treat a user as signed in while another treats them as a guest, and it ties the request layer to the analytics package. All of these reads should go through one shared user-preferences accessor. Every request must still send exactly the same identifiers for signed-in users and for guests.

Every request method in InformationRequester gets its identity values from AppPreferences.getInstance(mContext). getUserId, getDeviceToken2 and getToken are each called on their own line, and the import comes from the analytics package. UserRequests and MessageApi do the same with ConfigManager, and MainActivity uses AppPreferences for the privacy-agreement flag and the force-initialization check. The stored values are identical, but each caller picks an accessor somewhat arbitrarily. The request layer also depends on classes whose package says they belong to analytics.

I am moving all of these reads onto UserPrefs in com.privoro.seaeyes.utils. It offers the same getter names: getUserId, getDeviceToken2, getToken, and elsewhere getAndroidId, getInviteUserId, setAgreePrivacy and isForceInitialization. Because the method names carry over, the edit in this file only swaps the import and the receiver. The request-building logic does not change. I am leaving one point for a closer look: that UserPrefs reads the same underlying keys that AppPreferences and ConfigManager read. If a key name or default value differed, a signed-in user would quietly look empty and be sent as a guest.

The code suggests two other routes, and I am not taking either. I could keep AppPreferences and make ConfigManager delegate to it. That would still leave the request layer importing from the analytics package, and it would leave two names for one thing. I could also tidy each method to fetch the instance once into a local variable. That is a reasonable cleanup, but it would turn a mechanical rename into edits in every method. I want this step to be a pure rename so that any behaviour change is easy to spot. For the same reason, the long explanatory comments stay exactly as they are.

The guest paths are where mistakes would show. Several requests rely on StringUtils2.isEmpty(user_id), and they differ in what they send for a guest. requestArticleDetail and requestChannelInfoByPage send "0" plus the device token as deviceCode. The requestHotNotes and requestTopicDetail calls send an empty userId plus the device token as deviceCode, while the search sends an empty userId and no deviceCode. reportShare packs either value into a single id field. requestChannelInfo sets no user id at all for a guest. requestTopicList sets only one of userId or deviceCode, never both. Other methods pass values to protobuf setters with no fallback: saveComment's userId, saveArticle's user_id and publishDynamic's user_id all go in directly, and protobuf setters reject null. So UserPrefs.getUserId must behave like the old getter when nothing is stored, whether that means returning an empty string or null. requestHomeFollow also writes user_id into AppConstants.emptyStringPrefKey before sending, and that value has to stay identical.

Beyond this class, the same swap is needed in UserRequests, MessageApi and MainActivity. That includes the UserRequests field comment, which still says the context is used for ConfigManager lookups. Other callers of AppPreferences or ConfigManager probably remain elsewhere in the project and still need a search. Once nothing references them, the old accessors can go, but only after a build confirms that.

A test should pin down the identity fields for two states: a stored user id, and an empty one with a device token present. It should cover the distinct guest conventions in requestArticleDetail, requestTopicList, reportShare, requestChannelInfo and the search request. It should also check that getToken still supplies the access token passed to postBytes in requestDeleteTopic and deleteComment. Running these against the old accessor first and then UserPrefs, with the same stored preferences, should give byte-identical request bodies.